In the event list, when a recycled row takes the branch that sets a bold subtitle, all paint flags on that subtitle are wiped, not only the underline from the other branch. Any flags the view needs, for example antialiasing, are lost. Only the underline should be cleared.

In this branch of the holder's binding, the event subtitle gets the standard text size and a bold typeface. Because holders are recycled, the underline that the else branch may have added has to be removed. It is removed by setting paintFlags to 0. That clears every flag on the TextView's paint, including defaults such as anti-aliasing and subpixel or linear text, and anything set elsewhere. So text in recycled rows can render differently from fresh ones. The fix is to AND the current flags with the inverse of Paint.UNDERLINE_TEXT_FLAG, which clears only that bit. I'd rather do this than re-apply a guessed default set, because I don't know what the layout or theme set. The comment has to say the other flags stay. Paint still needs to be imported, so that needs a look.

A test should bind an underlined item, then rebind the same holder through this branch. It should assert that the underline bit is gone and the other flags equal their original values.